The lookup of the question screen's eleven character buttons by resource name is written out twice: once in the shared typing helper and once in the QuestionActivityTest. Tests should reach those buttons one consistent way, so any change to the button ids or count needs editing in only one place.

Right now `type` rebuilds the whole button list on every character. It maps 1..11 to `findViewById` with `getIdentifier("candidateButton$it", "id", packageName)`, then clicks the first button whose text matches. `characterButtonsFillTheBoxesAndDeleteRemovesTheLast` repeats the same mapping inline to check the button labels against `stage1[0].note`. That gives two copies of a lookup that only works by id naming convention. If one copy drifts, the two tests quietly disagree.

I'll pull the lookup into an `Activity` extension that sits beside `type` in the shared helpers and returns the buttons in order. Order matters because the test joins their texts and compares the result to the note. `type` will then use that extension, and the test will import it. Once the test no longer uses `android.widget.Button`, its import goes away. Behaviour should stay the same: eleven buttons, same order, same lookup per call. The existing test already pins the ordering and the typing, so no new test is needed.